The two background tasks that drive the embedded video use names that do not match what the values mean. A URL is called a video id, the "embed is playing" state is called "blocked", and the "watch page loaded" state is called "playing" in one place and "loaded" in another. This makes the fallback logic hard to follow and easy to wire wrongly. The names should say what each value is, consistently across both tasks, with behaviour unchanged.

DelayedVideoLoad returns if autoLoad is off. Otherwise it waits 4 seconds, and if neither blockedFlag nor loadedFlag is set it sets loadedFlag and then pulls an id out of its videoId parameter with youtubeVideoId. It loads the watch page only when that id is not blank. The parameter is really raw input, probably a URL, that still needs parsing. blockedFlag is the state that says the embed has started playing. loadedFlag marks that the watch page was taken over. In ScriptPollTask, the flag that gates the 12 re-injections at 350 ms is called playingFlag, but it is probably the same watch-page state. So one meaning goes by two different names across the files. I rename these to url, playingFlag and watchPageFlag, and rename the parsed local to videoId. I also fix the comments to match.

This is a pure rename. The flag is still set before the blank-id check, so a blank id is still never retried, and ScriptPollTask still reads its flag only once. These are private constructor parameters, but Kotlin call sites may pass them by name, so I need to check every construction site. Any named arguments there must be updated, and the right state objects must go to the right slots. A test should pin down the unchanged behaviour. After the delay with both flags false, watchPageFlag becomes true and the watch URL loads. When the id is blank, the flag is set but nothing loads. When playingFlag is set, nothing happens. ScriptPollTask should do nothing when watchPageFlag is false.